The feedback history list screen's adapter does not build against the current support code. It splits the comma-separated image URLs with an unclear string helper and sizes thumbnails with a DisplayUtils method that is no longer there. The list should again show each feedback entry's images as four-per-row squares with the same spacing, using the standard Kotlin string functions and the project's current display utilities.

Right now `onBindViewHolder` clears the image row. When `getImageUrl()` is non-null and non-empty, it asks `f_2.m` whether the string is blank and otherwise calls `f_2.S` with the delimiter array, `false`, `0`, and two extra arguments, `6` and `null`. What `f_2` is and why it takes that trailing bitmask and marker is unclear, and it is the one odd import in this file. The same goes for `DisplayUtils.dpToPx`: the `DisplayUtils` class in `com.pelrizo.support.utils.utils` offers `dp2px(Context, int)`, which does the density rounding I want. The other ad code already calls it the same way, so this adapter is probably the straggler.

I'll point the blank check and the split at `kotlin.text.StringsKt`. I'll call `isBlank` and the four-argument `split(imageUrl, new String[]{","}, false, 0)`, which passes every parameter explicitly, so the extra `6, null` pair is not needed. A limit of 0 means no limit, so every entry still comes back. Then I'll swap both `dpToPx` calls for `dp2px` with the same 86 and 10 dp values. The layout math doesn't change: the width is the screen width minus 86dp, divided by 4, and every image after the first gets a 10dp start margin. A test should check that "a,b,c" yields three views with equal square sizes and that only the first has no start margin. It should also check that a blank string adds no views.